December release dates are corrupted when typed into the properties dialog. "12/25/2023" or "12/2023" comes back with the wrong year and month, because month 12 spills into the following January. Also, a stored year-and-month value with no day, such as 20231200, is shown as a full date rather than as just the month and year. December dates should keep their year and month, and month-only values should display as "12/2023" under en-US formatting.

When day, month and year are all parsed, the current code in this method builds a GregorianCalendar from them and reads the fields back so that an overflowing day rolls into the next month. The year-and-month path does the same. Both paths pass the 1-based month straight in as if it were 0-based. For months 1 to 11 the read-back month comes out equal to the input, so the bug mostly hides. Even there, day rollover is judged against the following month's length, so day 31 of April would probably be kept. Month 12 is read as the thirteenth month and becomes January of the next year, and the read-back month is 0. I want to subtract one going in and add one coming out, and keep the calendar round-trip because it is what normalizes overflowing days. Rewriting that by hand would cost more than fixing the offset.

In formatYearToSmartString, the full-date branch runs whenever the month or the day is nonzero. So 20231200 gets formatted as a complete date with day 0, which the calendar probably turns into the last day of November. When the day part is 0 I'll return getYearAndMonthOnly instead. The year-only case is left as it is. A test should pin down three things with en-US order: "12/25/2023" gives 20231225, "12/2023" gives 20231200, and 20231200 formats back to "12/2023".